When changing the email in the bottom sheet, any error other than the ones handled explicitly (which include the unknown-error case) is not answered at all. The loading state probably stays on screen with no message. Every such error should show the input again with the usual verification error message.

The error handler in EmailChangeBottomSheet switches on the error type. Only the ApiError.Unknown branch shows emailEditEmail again, hides clLoading, and sets the error text from R.string.emailVerificationErrorMessage, filled with the text the user entered. Any error type that has no branch falls through silently. The spinner probably stays visible and the user gets no feedback. I want those unmatched errors to behave exactly like Unknown.

Copying the Unknown block into an else branch would duplicate the visibility toggling and the formatted message. So I'll move that body into a private showUnknownError() and call it from both ApiError.Unknown and a new else. I'm keeping the explicit Unknown branch so that case stays named. The else could arguably absorb it, but the named branch reads more clearly. No other code needs to change. A test should pin down that an unmatched error hides the loading view, shows the input again, and sets the error message formatted with the entered email.